On the download/share dialog, if the user cancels a video save by tapping the progress icon while the video is still flying in, nothing should reach the gallery and the buttons should come back. Today this case has no test, so a cancelled video could end up saved without anyone noticing.

The share-dialog tests extend DownloadShareJob and already cover sharing. They don't cover cancelling. A video an earlier visit produced is kept under StoragePaths.videoFile and reused, so a tap on ivVideo can jump straight to saving. If the cancel tap on ivTab2 lands during the fly-in animation, before the save step, the pending save could probably still fire afterwards and put a file in the gallery. The user asked for none. I'll add a separate Robolectric test class, DownloadShareDialogCancelTest, rather than folding this into the share test.

The test opens a finished picture and taps btnDownload to get the share dialog. It seeds a 64-byte cached video for "s1" so the reuse path runs. It then taps ivVideo, advances the main looper 200 ms (about a third of the fly-in) and taps ivTab2. It waits until ivVideo is enabled again, then checks that the fake MediaStore's gallery.saved is empty. That pins down two things: cancelling mid-animation restores the buttons, and it writes nothing to the gallery.